Tapping share on a file in the collection list shows a loading indicator that stays up forever if fetching the transmit member fails, and the error goes unhandled. The spinner should always be dismissed when the request finishes, and a failure should not crash the app.

In the R.id.tv_share branch, I show the loading indicator through UILoadingHelper, then subscribe to presenter.getTransmitMember(activity) with only an onNext Consumer. The comment inside accept says the loading is closed there, so it only goes away once a member is emitted. If the stream errors, or completes without emitting, nothing ever closes it. On top of that, there is no error consumer, so with RxJava an error probably ends up in the global error handler and can crash.

I'll attach doFinally to close the loading, which covers success, error and disposal in one place, rather than duplicating a CloseLoading call in a new error callback. I'll also pass an empty Throwable consumer so errors are swallowed instead of escaping. Closing twice on success is probably harmless, but I should check whether CloseLoading tolerates being called when already closed. A test should verify the spinner closes on error and on empty completion.